Many callbacks and runnables in the app start with a local variable that reads MainActivity.initMarker and then never uses it. Examples are the per-mode branches of MessageTask, several listeners and some tasks. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and every callback should behave exactly as it does now.

In MessageTask.run, each case of the mode switch declares a local such as "int marker = MainActivity.initMarker" and never refers to it again. The showToast, refreshLists and loadSessions calls, and the finishing/destroyed check in case 6, don't touch it. The same pattern repeats across many sibling classes under names like styleCode, staticValue and i. Its purpose is unclear. Reading a static int has no visible effect of its own. The one thing I should confirm is that initMarker has no side-effecting initializer that these reads are relied on to trigger. Touching a static field can force MainActivity's class initialization, but by the time these callbacks run the activity instance already exists, so that should be moot. I'll still check initMarker's definition once.

The fix is to delete the dead locals and leave the surrounding statements alone. I won't rename them or convert them to a helper, because nothing consumes the value. Where a file imports MainActivity only for that read, as in NoOpRunnable, ViewClickListener and DialogItemClickListener, the import becomes unused and goes too. Files that still use MainActivity for types or static helpers like orDefault keep it. Afterwards I should check whether initMarker has any remaining readers. I need a clean compile with no new unused-import warnings. Existing behaviour tests should pass unchanged: the toast levels and messages per mode, and the skip in case 6 when the activity is finishing or destroyed.